A successful customer refresh needs test coverage for the whole path. Today nothing checks that the loaded customer is stored in the account manager, that the user then counts as logged in, or that, once push consent is given, the customer is identified to Dorsalin with the install id and customer number. A regression here would quietly break push targeting for signed-in users.

The session network test already checks the raw customer call: the cookie is sent and the path is /api/v1/customer?forceRefresh=true. Nothing yet drives the repository layer. CustomerRepository now fetches through CustomerApi and passes the value of a Success to CustomerSynchronizer. AppNetwork builds a real DorsalinSetup where there was an empty PushService, and it exposes customerRepository and pushSetup, so the full sync can run in the test harness. I add one test on top of that wiring, not a mock of the synchronizer, because the point is to check the real interplay between storing the customer and identifying it.

The test writes USER_CONSENT = true into a "push" shared-preferences file and assigns it to pushSetup.prefs, since identification probably depends on consent. Before login, refreshCustomer(false) must return an Error and leave accountManager.customer empty. After login, refreshCustomer(true) must store the same customer. personalEmailAllowed must be true, matching the CommunicationSettingsDTO in the fixture. loginState must be true. Dorsalin.customerIds must map player_id to the install id and customer_number to c-100234. The case without consent still needs its own look.